Opening the transition activity from a link whose KEY_USERIDX, KEY_ROOMCNO or fid value is not a valid integer crashes the app. A malformed value should just be left out of the bundle, with the rest of the link still handled. Also, after an h5 user is sent to the login page, the transition activity stays open behind it. It should close.

Right now the activity reads KEY_USERIDX, KEY_ROOMCNO and fid from the incoming URI. It only checks them with TextUtils.isEmpty and then calls toInt(). A non-empty value that isn't a number, such as "abc" or something too large for an Int, throws NumberFormatException. That takes down the activity before any routing happens. I'll switch each one to toIntOrNull() and put it in the bundle only when it parses. A bad value is then treated the same as a missing one. I'm not wrapping the block in a try/catch, because one bad field would then stop the others from being read. Downstream screens probably already handle a missing key, since empty values are skipped today, but that's worth a check.

In the "h5login" branch, toLoginPage is called and then the code returns without finishing. That probably leaves this transition screen on the back stack, so I'll call finish() there. Tests should cover a non-numeric value and an out-of-range value for each key: no crash, key absent, valid keys still present. They should also confirm the activity is finishing after the h5login path.